When a user long-presses a block in the editor to reorder it, the drag preview is built from a per-holder field (blockView) rather than the holder's whole item view. The preview should show the entire row being dragged, and do so the same way for every block kind (the four holder types and the card-link, option and like blocks), so dragging looks consistent.

Right now BlockLongClickListener switches on the holder type. For each of the four cases it unpresses the view, clears focus, takes holder.blockView and hands it to adapter.startDragPreview with a 0.8f factor. That field is something each holder class has to expose on its own. It is probably a sub-view, or a field that may not always be set, so the preview can come from the wrong view. RecyclerView.ViewHolder already carries itemView, the root of the row, and that is exactly what a drag preview should snapshot. Using holder.itemView in every branch drops the reliance on per-class fields. I keep the setPressed and clearFocus calls, the 0.8f factor and the return value as they are.

The related listeners for the editor and article rows move to itemView in the same way, so every drag path agrees. Whether blockView is still used anywhere else, or can be dropped from the holders, still needs a look. A test should long-press each block kind and check that startDragPreview receives the holder's itemView and that true is returned.